The grid advanced panel pairs a lower-price field with an upper-price field so they read as one segmented input. Each field should keep the theme's input rounding on its outer corners and be square on the inner edge where the two meet. Today those joined shapes are built through an opaque copy helper that takes nullable corner slots and a bitmask, so it is hard to tell which corners end up square. The same logic should be stated explicitly, and the sibling screens that join two segments should match.

Right now the panel builds a zero corner with `v.c.a(0)`. It then calls `v.a_2.c` on the theme's `input` shape, passing null for the corners to keep, `squareCorner` for the ones to replace, and a trailing mask of 9 for the lower field and 6 for the upper. The sibling sections file has a comment saying those masks are complementary, 0b1001 against 0b0110. That comment and the one on the buy/sell segments in the order detail composables are the only hints that null plus a mask bit means "keep the base corner". It is too fragile to leave, because a slip in the mask flips the wrong corners and nothing at the call site shows it.

I'll use the Compose `CornerSize(0)` from `ShapesKt` and call `copy` on the base shape with all four corners passed in order: top start, top end, bottom end, bottom start. Each corner that stays rounded is read back with `getTopStart`, `getTopEnd`, `getBottomEnd` or `getBottomStart`. The lower field keeps top start and bottom start and squares top end and bottom end. The upper field does the opposite. That is what the old masks encoded, assuming the helper's slot order matches copy's parameter order. I should confirm that against the helper before trusting it.

Keeping the mask-based helper and adding named constants would still hide the rule behind an indirection. Spelling out all four corners is longer but cannot be misread. I type the base and result as `v.h_2` so I can call the getters. The same treatment belongs in the sections file and in the buy/sell segments in the order detail composables. The buy/sell segments currently use `CornerShape.copy` with percent sizes, and that import goes away. A screenshot or shape test should pin down that each field keeps the theme radius only on its outer edge and is square where the two fields meet.